The banner pager adapter in AdBannerView is hard to read because its parameters and locals have placeholder names like obj, i, j, view1 and exception. Anyone tracing how a pager position maps to an ad item and to one of the three recycled page slots has to keep decoding those names. The adapter's parameters and locals should get names that say what they hold, such as the container, the position, the item index, the page view and the bound item. Behaviour must stay exactly the same, because this is a readability cleanup like the ones in the neighbouring classes.

The adapter in AdBannerView$AdPagerAdapter does three things. In destroyItem it reduces the pager position modulo the item count, then takes that modulo 3 to pick a slot in banner.pageViews. It nulls that slot and removes the view from the ViewPager. instantiateItem does the same index arithmetic and reuses the slot's view only if it exists and has no parent, otherwise it builds a new FIT_XY ImageView. It adds the view to the pager, swallowing any exception, and reloads the image through ImageLoader only when the tag differs from the current AppItem. isViewFromObject compares the object to the view by identity. The logic is fine, but names like i, j, view1 and obj make the two-step mapping from position to item to slot hard to follow. The comments have to carry the meaning the names should carry.

I am renaming only. The constructor argument becomes bannerView. The overrides get container, position and object, which matches the PagerAdapter conventions. j becomes itemIndex, view1 becomes pageView, the tag local becomes boundItem, and the ignored exception becomes e. In isViewFromObject I keep the view parameter name and rename only obj to object. I considered also tidying the logic, for example reusing the modulo-3 slot differently or not swallowing the addView exception. I am leaving those alone because they change behaviour, and this pass should be reviewable as a pure rename. Other classes in this pass, such as TipsHelper, TopicDetailLoadTask2 and SceneDoubleAdapter, get the same treatment.

I need to watch that every use of the old names is updated in the same expression. That covers the itemIndex % 3 slot lookup in both methods, the casts of pageView to ImageView, and the return value. The null-or-has-parent check and the boundItem comparison must keep their exact form. Nothing outside these methods refers to the local names. The overridden signatures keep the same types, so callers and the framework are unaffected. The existing comments still read correctly with the new names, for example "position 7 with 3 items gives item 1 and slot 1".

Since behaviour should be identical, a test would pin the mapping. With three items, instantiateItem at position 7 should bind item 1 and use slot 1. destroyItem at that position should clear the same slot. A second instantiation with the same AppItem should not trigger another displayImage call.